The claim form fragment refers to its reactive types and two UI helper libraries through short package and class names whose meaning is unclear, such as `f.h.b_2`, `f.c.Action1`, `com.c.a.a.a_2` and `com.d.b.c.d_2`. Nobody reading the validation pipeline can tell what these are without digging. These references should use the readable names of the RxJava, RxBinding and TutoShowcase types they stand for. The same should happen in the other screens and form widgets that share these types, so that the code is readable and consistent. Runtime behaviour must not change.

Right now `ClaimFormFragment` declares its pipeline inputs as `b_2<...>`: `authorizationRequired`, `warrantyDateRequired`, `modelNumberSuggestion`, `fieldChanges`, `claimLookupSubject`, `completionSubject`, `dataSubject` and `tutorialShownSubject`. Six of them are created with `b_2.f()` where declared; `completionSubject` and `dataSubject` have no initializer. The subscription and callback types are imported from `f` and `f.c`. In `onResume` the tutorial overlay is reached through the fully qualified `com.c.a.a.a_2`, with a nested `b_2` listener whose `a()` pushes `true` into `tutorialShownSubject`. The model-number and hold-B comment fields observe their text through `com.d.b.c.d_2.a(...)`.

The logic itself is fine. The problem is naming: nothing in the names says these are publish subjects, RxJava subscriptions, a text-change binding or a tutorial showcase. I want each reference to name what it is. That means `rx.Subscription`, `rx.functions.Action1` and `rx.subjects.PublishSubject` in the imports and field types. It means `com.github.florent37.tutoshowcase.TutoShowcase` and its `Listener` for the overlay. It means `com.jakewharton.rxbinding.widget.RxTextView` for the text observers.

I'm deliberately only renaming type and package references. I'm leaving the call sites as they are: `.f()` for creating subjects, `.a(...)`, `.a(1)` and `.c(...)` on the observables, and the listener's `a()` override. Renaming those methods too would be a separate, much riskier step that depends on how the library classes actually expose them. I'll check that the type references resolve once renamed. Mixing that into this change would make it hard to confirm behaviour stays the same. I also keep the two inline fully qualified references fully qualified, rather than turning them into imports, so that the edit stays mechanical.

The tricky part is consistency across files. This fragment's subjects and actions probably get wired to fields in other classes, such as `EditTextForm.validationSubject`, `lengthSubject` and `editableStateListener`. If one side says `PublishSubject` and the other still says `f.h.b_2`, the generic types may not line up or read consistently. So the same renaming has to land together in `SignInFragment`, `EditTextForm`, `TruckUsageAdapter` and the other files using these types. That covers subscription fields typed as `f.l`, observables typed as `f.e_2` and behavior subjects typed as `f.h.a_2`. I'll search the project for any remaining `f.` and `com.c.a.a` / `com.d.b.c` references afterwards.

Since nothing is meant to change at runtime, the first check is that the whole project compiles. Beyond that, a test should pin down three things. First, showing the claim form's tutorial still emits on `tutorialShownSubject`. Second, typing in the model-number field still produces a suggestion only for a claim that has parts and whose warranty type contains "unit", and produces none when the text is empty. Third, editing the hold-B reason field still writes the text into `_claim.generalDetails.comment`.